The overview screen has several refresh problems. Near the start of an hour, or just after midnight, the hourly and detail queries ask for a time that does not exist yet: at 14:01 they send "1458" instead of "1358". Account names with special characters break the visit log request. Auto-refresh does not reliably run again after the user returns to the screen. A non-numeric difference wipes out a valid value. A bad speed value stops the whole update. An empty chart reply crashes the screen. The screen should show correct, current data and keep running.

Today every query time is built from Calendar.getInstance(). The date and hour are formatted from the current time, and only then is three minutes subtracted before the minute is formatted. So the minute is three minutes back, but the date and hour are not. At 14:01 the timeStr becomes "1458", which is almost an hour in the future. Just after midnight the dateStr is also a day ahead. The comment even describes this split behaviour. The same pattern appears in three places: the periodic runnable, the initial load, and the click handler that opens the detail screen. The fix is to move the cal.add(Calendar.MINUTE, -3) ahead of all three format calls in each place, so date, hour and minute come from one instant. I'll rewrite the comment in the runnable with the 14:01 → "1358" example. A shared helper would remove the duplication, but I'm keeping the change local to each spot.

In onResume, the AppLog URL concatenates session.UserAccount raw. An account containing spaces, ampersands or similar characters corrupts the query string. Wrapping it in Uri.encode fixes that, which means importing android.net.Uri. EmpId, agentid and agentcode come from resources or session and look like plain tokens, so I'm leaving them alone. The same block registers the receiver. The periodic m_Runnable probably gets cancelled in onPause, but nothing here posts it again, so auto-refresh likely stops after the user leaves and comes back. That needs a look at onPause and onCreate. I'll call removeCallbacks before postDelayed(m_Runnable, 60000) so a repeated resume never stacks two timers.

In the overview reply handler, the catch block around the difference parsing currently sets itemValue to "0.0". A bad difference field therefore hides a perfectly good value and forces the red disabled state. I'll keep the value, and only turn a literal "null" into "0.0" so that state still appears when there truly is no value. itemDiffPercent is reset to "(0%", which lacks the closing parenthesis. I'm not certain where the closing parenthesis normally gets appended, so I'll confirm that "(0%)" doesn't end up doubled.

The speed text calls Float.valueOf(Value_08). That throws NumberFormatException on "null" or an empty string, and the surrounding catch only handles JSONException, so the whole handler blows up. I'll wrap that one setText to fall back to 0 formatted the same way. I'll also widen the outer catch to JSONException | NumberFormatException, so any other numeric parse failure ends in the existing toast rather than a crash.

Both chart handlers size xData2 as dataJSONArr.length() + 1, yet only indices 0 and 1 are ever used as legend names. With an empty array the length is 1, and writing xData2[1] throws ArrayIndexOutOfBoundsException. A fixed size of 2 matches how the array is used. I'll still need to check whether the chart code reads xData2.length anywhere, since it now changes.

Tests should pin down the following. The time string at 14:01 is date-of-today "1358". At 00:01 the date rolls back to the previous day with "2358". An account with a space or "&" arrives encoded. After pause and resume, exactly one refresh fires per minute. A non-numeric difference keeps the displayed value, while a "null" value shows red. A "null" speed shows "0.00 m/min". An empty chart array no longer crashes.